Deleting an installed network from the Setup/Info screen removes the network and its database. Its downloaded maps folder stays in the app directory, so the disk space is never freed and stale map data is left behind. After an uninstall, both the network's own folder and its maps folder should be gone.

In NetworkInstaller, the uninstall step adds a DeleteInstruction for each schedule that has a non-blank maps bundle URL. The target name comes from getMapsUniqueId(schedule). After install, though, the schedule's maps URL has already been rewritten to point at the local maps folder "<mapsId>/". Rebuilding an ID from that rewritten schedule probably no longer gives the folder name that was written to disk, so the delete misses it. The rewritten mapsBundleUrl already names that folder, so I'll delete it directly rather than try to make getMapsUniqueId round-trip. The null and blank URL guard stays as it is. Several schedules may share one maps folder, so the same path could be deleted more than once; I still need to check that DeleteInstruction with false tolerates a missing target.

In SetupTest, the bundled demo network should pin this down. Before deleting, assert that "demo-main-1-demo-maps" exists as a directory under the app's data directory. After the services run, assert that neither "demo-main-1" nor that maps folder exists. While I'm here, I'll make ActivityChainTest and InstructionsExecutorTest wait for the final state instead of asserting it right away, so they don't race.